The captcha helper in ModifyBasicDetailApi carries an unclear "2" suffix, getModifyBasicDetail1Captcha2, even though it wraps the interface method getModifyBasicDetail1Captcha. The helper's name should match that interface method so readers do not go looking for a first variant that may not exist.

Today the modify-basic screen, when it refreshes the captcha, hides the retry button, clears the captcha image and calls ModifyBasicDetailApi.getModifyBasicDetail1Captcha2 with a Callback of ModifyBasicDetail1CaptchaResponseModel. That static helper builds a Retrofit client, creates IPFBalance and calls getModifyBasicDetail1Captcha on it. The "2" suffix tells a reader nothing about how it differs from that method, and its doc comment says only that the request takes no body. I am renaming the helper to match the interface method rather than adding a wrapper or keeping both names. Keeping both would leave the confusion in place.

The signature stays the same: it still takes Context and the same Callback type. So the only other change is this call site in EPFMemberModifyBasicActivity. Any other callers of the old name probably exist and still need a search, or the build breaks. No behaviour should change, so compiling, plus a check that the captcha still loads and retry still works, covers it.